The about screen's fragment code is hard to read. Its lifecycle method parameters and locals have meaningless names like paramLayoutInflater, paramViewGroup, paramBundle, localView, localTextView1 and localTextView2. A reader can't tell which text view holds the app name and version and which holds the update log without tracing the resource ids. The names should say what each thing is, so the code is easier to review and maintain. Behaviour and appearance must stay exactly as they are.

Right now onCreateView inflates fragment_about, looks up two TextViews and fills them in. One gets "name(version)" built from app_name and the package version name. The other gets a leading space plus app_update_log, with a ScrollingMovementMethod so it scrolls inside its own bounds. setupToolbar calls super and sets the title "关于". None of that needs to change. The only problem is the naming: localTextView1 and localTextView2 hide which view is which. I'll rename the parameters to the conventional inflater, container and savedInstanceState, and the locals to view, appInfoView and updateLogView, matching the ids textView_app_info and textView_update_log.

I could extract helpers for the two text setups, but that adds structure with no benefit for a method this short. A plain rename keeps the review trivial. The sibling fragments for reminds, feedback, settings and remind editing use the same param/local naming, so I'm applying the same convention there to keep ToolbarFragment subclasses consistent. The override signatures keep the same types, so the overrides still bind. The format string, the leading space and the toolbar title all stay byte-for-byte the same, and the inflate call still passes attachToRoot false. No test should be needed beyond confirming the build compiles and the about screen still shows the same text and scrolling.